In ToastUtils2, the field that records when the toast's text last changed is named mLastShowTime. That name suggests it tracks every time the toast is shown, which it does not, so readers misread the duplicate-message check. The name should describe what the field actually holds.

The KDoc on the field already says it is the time in milliseconds when the shown text last changed. That matches the code. The field is set when the first toast is created and again when a different message replaces the text inside the inflated view. It is not updated when the same message is shown again, so mLastShowTime is misleading. Anyone reading the same-message branch would assume it compares against the last show and might "fix" it by updating the field on every show, which would change behaviour. I am renaming it to mTextChangedTime and updating every assignment and the read in the newTime comparison.

This is a pure rename. The `> 0` condition, the assignments and the control flow stay exactly as they are. The field is private to this object, so nothing outside the file should reference it, though other changed files still need a look. There is no behaviour to pin down with a test beyond compiling. Existing toast tests, if any, should pass unchanged.